Favorite questions can be marked, but there is no way to read through them the way a year's questions are read: swiping page by page, opened at the question the user tapped in the favorites list. The existing question pager only works for one year's questions and assumes their ids run without gaps, which favorites never do. I want a favorites reader that reuses the same paging screen and shows exactly the favorited questions, in list order. Reading by year must keep working exactly as it does now.

Right now the pager fragment decides inline, while building its view, how many pages there are and which question each page shows. It runs a count(*) and a min(_id) over questions where bcs_position matches bcsId, and stores them in questionCount and firstQuestionId. The adapter then gives page i the id firstQuestionId + i. That only works because a year's ids are assumed to be contiguous. Favorites are scattered ids, so neither the count query nor the arithmetic fits them.

I could copy the whole pager into a second fragment with its own queries, but then the view setup, adapter and menu handling would exist twice. I would rather pull the two decisions into separate methods. One fills in questionCount and whatever its id lookup needs. The other maps a page index to a question _id. Both stay package-visible, so a favorites subclass can probably override them from the same package. The subclass can take its page count from its arguments, keep a cursor of favorite _ids, and return the id at position i. The year pager keeps its current queries and its firstQuestionId + i mapping, moved but unchanged, including the empty case where a count of 0 gives zero pages.

One ordering detail matters. The query hook is called from inside view creation, before the adapter is built, so an override must set up everything it needs inside that call and not rely on fields from later. The log line after it still prints firstQuestionId, which a favorites override never sets. That is harmless, but it should be kept in mind. Tests should pin down that opening a year still shows the same question on each page. They should also check that the favorites reader opens at the tapped position and pages through the favorited questions in the same order the favorites list uses.